When a cluster is opened a second time under a name that is already cached, the view keeps using the cached tree but still holds the earlier EditCluster. Edits and lookups then go to stale cluster data. The wrapper should track the most recently supplied EditCluster.

Right now the code looks up a ClusterWrapper in _clusterWrappersMap by m_clusterName. If none exists, it builds a tree and calls putCluster, which only inserts when the name is absent. Otherwise it fetches the cached tree with getClusterTree and leaves the wrapper alone. So on a second EditCluster with the same name, the wrapper keeps pointing at the first EditCluster, even though the caller just handed us a new one. The comment above says as much, which documents the stale state rather than fixing it.

In the else branch I'll call setEditCluster on the existing wrapper. The tree stays cached and shared. I'll also update the comment to say the new EditCluster is stored. I'm not changing putCluster to overwrite, because it probably does more than replace the wrapper, and rebuilding the tree isn't wanted. The existing wrapper needs a setEditCluster method; I should check it exists and that nothing else caches the old EditCluster separately.

A test should open two EditClusters with the same name and check three things: the tree instance is reused, the wrapper now returns the second EditCluster, and the first open still works as before.